In ConfigManager, the static cache that maps module names to their ModuleInfo has the singular name `module`. Yet it holds every registered module, and code that reads it looks as if it handles a single one. Rename the field so it plainly reads as a collection. Registration, lookup of the current configuration and lookup of the default configuration must behave exactly as they do today.

The private static Hashtable `module` is keyed by module name and filled by the registration path, which stores an info only if its name is not already present. It is read by getCurrentConfiguration and getDefaultConfiguration. Each checks containsKey and then delegates to getCurrent or getDefault on the stored ModuleInfo, or returns null for an unknown name. The singular name clashes with `moduleName` and `info` in the same methods, which makes lines like `module.get(moduleName)` harder to read than they should be. I'm renaming it to `modules`. It is private, so nothing outside this class can reference it. A plain rename keeps the change minimal, and I'm not changing the collection type or the first-wins rule at the same time. The nearby field documented as the initial module info is a separate thing and keeps its name.

Every reference must move together: the containsKey/put pair in registration and the containsKey/get pairs in both getters. I still need to check the rest of the class, for example any clear or reload method, for uses I haven't touched. Behaviour should not change. Existing tests that register a module and check that the first registration wins, and that an unknown name gives null, should still pass without edits.